Each single-value parcelable holder in the app, such as NullableIntWrapper, its long counterpart and the int, long and string route holders, carries its own hand-written copy of equality, hashing, toString and describeContents. That makes the copies easy to let drift apart. They should all share one definition of value semantics, and the wire format must stay the same.

Today NullableIntWrapper implements Parcelable directly. It returns 0 from describeContents. It writes a 0 flag for a null value, or a 1 flag followed by writeInt. It compares by instanceof plus Objects.equals on value, hashes to 0 or value.hashCode(), and prints "NullableIntWrapper(value=...)". NullableLongWrapper is the same except that it uses writeLong. StringHolder and the int and long wrappers repeat the same boilerplate. I want one abstract base that every holder extends. Each holder exposes its value boxed, and the base derives equals, hashCode and toString from that value. For equality the base uses a getClass comparison, not instanceof. That matters because IntWrapper, IntWrapperB and IntHolder all box an Integer, and they must still not equal each other.

The base also gets a shared helper for the optional-number encoding, which writes the presence flag and then either writeLong or writeInt depending on the runtime type. The bytes stay identical for both nullable wrappers. The hash is unchanged, because Objects.hashCode(null) is 0. The toString text stays the same because it is built from getSimpleName. IntHolder's value is mutable, so its hash follows the current value, as it did before. Tests should round-trip null and non-null values through a Parcel, and should check that two different holder classes with the same value are not equal.